A freshly started session can lose its stored row during an upload pass. When a new session begins while a pass is already running, the pass can mistake it for a past session. Once that session's queue is drained, the pass deletes its row, so the current session is no longer recorded. A session started during a pass must always survive that pass, and a test should cover this timing.

In the upload pass, UploadCoordinator reads the current environment from stateManager.state.environment first. It then iterates store.loadUploadConfigs(), which hits the store. If that store call has to wait, for example because the storage queue holds the store's monitor, a new session can begin in the meantime and have its row written. The listing then includes that new session, but the environment read earlier still names the previous session as current. The pass treats the new session as a past one and, once it is drained, drops its row. I will swap the order so the sessions are listed first and the current environment is read afterwards. Any session started in between is then missing from the list, and the next pass handles it. Doing both reads under one lock would be heavier and could hold up writers. I will add a short comment explaining why the order matters.

The test has to force this exact interleaving. I will queue a task on tracker.storageQueue that synchronizes on the DataStoreOperations instance and holds it with a latch and a semaphore. Then I start pass() on another thread and spin until coordinator.handlerThread is BLOCKED. That probably means it is waiting on the store inside loadUploadConfigs, which I assume is synchronized, and that needs checking. While the pass is blocked, I fetch a new session id and insert its row directly into the sessions table. Then I release the store, join the pass thread, and assert that exactly one row for the new session remains.